The download routine in VideoDriveFragment names its destination file variable `filex` in each of the four branches that save a Drive video to internal or SD-card storage. The name is unclear and reads like a typo, which makes an already repetitive method harder to follow and review. The local should carry a plain, descriptive name in every branch, with no change to where files go or how downloads behave.

The method picks an output folder based on two nested conditions: the outer one, whose test I won't restate here, and then whether an SD card is present via SdCardUtility.isSdExist(), or, in the other outer branch, a further internal-versus-SD check. Each of the four paths calls mkdirs() if needed, reads outputFile.getPath(), builds the target with fileInFolder(path, name), calls createNewFile() on it and hands it to mDriveServiceHelper.downloadFile(id, ...). In all four places the local holding that target is called `filex`, and the trailing x is unclear. The comment in the first branch already talks about "that same file", so the code and its explanation don't quite line up.

I'm renaming the local to `file` in each of the four branches, touching only the declaration, the createNewFile() call and the downloadFile() argument. Each declaration lives in its own block, so reusing the name causes no shadowing or clash. `outputFile` is a different, wider-scoped variable and stays as it is. I'll still check that no field or parameter named `file` is in scope in this method, since shadowing one would compile but would confuse anyone reading it. I considered pulling the four copies into a helper, but that is a larger structural change. For now I'm keeping this to the naming only.

Behaviour stays the same: same paths, same createNewFile() call before the download, same arguments to downloadFile. No test needs new assertions. A build plus a quick download to internal storage and, if a card is present, to SD confirms nothing moved.